In DeadManGestureViewModel, two overridden callbacks, isLocked and isForwardPreferred, take a Boolean parameter named just "z". The name says nothing about what the value means. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

Today isLocked(z: Boolean) posts z into the isLocked LiveData. isForwardPreferred(z : Boolean) only forwards z to the super implementation. In both, the parameter name "z" is unclear and hides what the flag means. Nearby overrides such as isSimplePossible(isSimplePossible: Boolean) and drivePos(position: Int) already use descriptive names. I'll rename the parameters to locked and forwardPreferred and update each body's single use to match. The bodies otherwise stay exactly the same, so behaviour does not change.

Kotlin warns when an override's parameter name differs from the one in the overridden declaration, and callers using named arguments would bind to the declared name. So the interface or base class that declares these methods probably still needs a look, and possibly a matching rename. I'm deliberately not renaming the parameter to isLocked. That would shadow the isLocked LiveData property used in the body and make it ambiguous. No new test is needed. Existing tests should confirm the posted value still reflects the argument.